The online-member room screen logs the seat result through an unclear call, `s.a.a.a`, which is hard to read and unlike normal logging. That log should go through the project's standard debug logger, with the same message, so it is readable and consistent with other logging in the app.

Right now, in `RoomOnLinePersonActivity`, the loop over `roomUserEntities` logs the "seat_user" value with `s.a.a.a("seatResult: %s", seatResult)`. The name says nothing about its purpose or level. Other classes being converted at the same time use `s.a.a.e(TAG).a(...)` and move to `Timber.tag(TAG).d(...)`, so the bare `s.a.a.a` form probably matches an untagged debug call. I map it to `Timber.d` with the same format string and argument, and add the `timber.log.Timber` import. I could write a local wrapper instead, but calling Timber directly keeps this in line with the rest of the migration.

Control flow stays the same. The empty-seat check after the log still stops all remaining entries, not only the current one. I don't change that here. Someone still needs to check that a Timber tree is planted, or these logs print nothing. A test only needs to confirm that the seat-parsing behaviour is unchanged.